The KirrynModTest test class repeats each type on both sides of many local declarations: the sounds string, the UseOnContext click, the portal block and ghost entity, the spawned entities, the cube list, the server, the broadcast lines, the Minecraft instance, the screen and the graphics. This makes the tests noisier than they need to be and harder to scan, and it keeps an import that only exists for one of those declarations. I want the local declarations tidied to use local type inference where the type is obvious, with no change to what any test checks or how it behaves.

Right now the test methods declare most locals with explicit types even when the right-hand side already makes the type plain. Examples are String sounds built from new String(...), UseOnContext click from new UseOnContext(...), MinecraftServer server from new MinecraftServer(), and Minecraft minecraft and GuiGraphics graphics from their constructors. Others take their type from a call, such as Block portal from KirrynModBlocks.ERRRRROR_DEMINTION_PORTAL.get() and Entity ghost from the spawn call on the GHOST type. The same file already uses var in places, for context, mobs, renderer and menu, so the style is mixed. The aim is to make it consistent.

I plan to switch these locals to var throughout. That fits the existing var usages and needs no new helpers. The one import that becomes unused, net.minecraft.world.level.block.Block, should go. The Entity, Screen, Component, List and ArrayList imports probably stay, because Entity is still used in the renderer cast, Component::getString and the MutableComponent cast still appear, List.of is used, and ArrayList is still constructed. I should check each remaining import before removing anything else.

The risky spots are where var changes the inferred static type. cubes was List<float[]> assigned a new ArrayList<>(). With var it has to be written as new ArrayList<float[]>() so the element type is kept. Its static type becomes ArrayList, which is harmless for cubes::add and cubes.size(). For portal, var infers whatever get() returns. If that is the concrete portal block class rather than Block, the calls m_7892_ and m_49966_ still resolve. The ghost entity and the spawned entity become the specific entity type returned by m_20615_, which may be a subtype or generic-bound type rather than Entity. Inside the loop, entity.getClass() and entity.type keep working. The renderer cast targets EntityRendererProvider<Entity>, so m_5478_(entity) still accepts a subtype. Any overload resolution that could shift with a narrower static type needs a look, but the calls here take one argument of entity type, so a change is unlikely.

lines was List<Component> taken from server.m_6846_().broadcasts. With var it takes the field's declared type. If that field is a List of Component, the stream map with Component::getString and the MutableComponent cast behave the same. If it were declared more narrowly, the cast would still compile. screen from minecraft.f_91080_ takes the field's type, which should be Screen or a subtype, and m_88315_ stays reachable. The lambda in the sounds check captures sounds, which stays effectively final with var, so that capture still compiles.

Nothing outside this file needs to change for these edits. The other files in this change are separate work and I won't reason about them here. The mod sources are untouched by this refactor, and the stubs that provide MinecraftServer, GuiGraphics and similar types keep their shapes.

For verification, the test suite itself is the check. Every assertion should pass unchanged, including the sound list, the portal round-trip, the 41 cubes, the five bold broadcast lines and the jumpscare draw list. A clean compile with no unused-import warning for Block confirms the import cleanup. No new tests are needed because behaviour is intentionally unchanged.